The details observer still records where the user came from with its own tracking call. The Search, Mind and Goals Suggestion screens now record it a single, shared way. Details should do the same, so every screen writes and reads the same value. Tab switching on details must keep working as it does now.

Today, when a success arrives with a non-null program, `DetailsObserver` calls `AppUtils.trackScreen("DetailsProgram")` and then fills `AppUtils.programDetails`. The other screens are moving from `trackScreen` and `setSourceScreen` to a direct assignment of `AppUtils.courseId`, so this call would be the odd one out. I'll assign `AppUtils.courseId = "DetailsProgram"` in the same place. It stays after the `it.value ?: return` guard, so a null success still records nothing, as now. Other callers of `trackScreen` probably still need a look.

While I'm in here, the tab layout builds an anonymous `TabLayout.OnTabSelectedListener` inline. I'd rather pass the activity to a small reusable listener than copy this block wherever a tab layout drives a `ViewPager`. That listener has to keep today's behaviour: selecting a tab sets `viewPager.currentItem` to `tab?.position`, a null tab falls back to 0, and unselect and reselect do nothing.

Tests should pin down three things. `courseId` is "DetailsProgram" after a non-null success and unchanged after a null one. Selecting tab N moves the pager to N. A null tab lands on page 0.